The draft event posted when a moment draft is saved, deleted, or cleared after a successful post only says what happened to the draft. Other parts of the app probably need more information with that event, so it has to carry additional fields. The moment screen must keep reporting saved and cleared drafts correctly.

Right now this activity posts a DraftBean through EventBus in three places. It posts DraftBean(1) when the user saves the editor content into SPUtils under "moment_draft". It posts DraftBean(2) when the user deletes the draft, and again after a successful post clears it. DraftBean is being widened in another file to a six-argument form: the type, then three ints, a boolean and one more int. Every call site has to match it, including these three.

This screen has nothing meaningful to put in the new fields. I pass 0 for the ints and false for the boolean, and keep 1 and 2 as the first argument. I could instead keep a one-argument constructor on DraftBean, but I'd rather the call sites state the defaults explicitly. Subscribers still need a look: they must treat zero or false as "not applicable" for moment drafts and not as real data. A test should pin down that save still emits type 1 and that delete and a successful post still emit type 2, all with default extras.